The comparative-edition action still opens its form as a dialog that it makes visible. It should instead launch the form as a runnable action, so it goes through the same run path as other form-based actions and postAction fires when that run finishes.

Right now performAction in ComparativeEditionAction calls owner.owner.formGadgets.create(postAction) and then setVisible(true). That treats the form as a plain visible dialog and ties postAction to it. The constructor comment describes postAction_ as kept "for the dialog". The form gadgets probably now offer a way to build a runnable action from a postAction and start it. I want to switch to createRunnableAction(postAction).start(true), so the form runs through that lifecycle and is not just shown. Starting with true probably matches the old setVisible(true) intent, but I still need to check what the flag means.

The superclass still receives its own postAction, and the stored one still goes to the form. Callers can keep passing different runnables, so only the comment needs rewording to say "the form's run". Other callers of formGadgets.create may need the same migration and should be checked. A test should pin down that performAction starts the form and that the stored postAction runs when the form's run finishes.